The Nancy page's helper for rechecking paywall permission when the page is shown is being renamed as part of a rework of that page. Its wrapper still calls the old name, so the page no longer builds. After the rework, showing the page must still recheck permission with the same state.

Today RecheckPaywallPermissionOnShowRef.invoke forwards its twelve held values to a static on GenPagesNancyNancy whose name starts with `setup$lambda$398$`. The values are paywallVisible, nancyBilling, checkPermission, activeCallType, tag, sessionId, hidePaywall, nancyCall, isLoading, nancySession, socketOpened and nancySocket. It is unclear why the name carries that numbered prefix. It ties the wrapper to one exact arrangement of the page's setup. The Nancy page is being rewritten so its helpers are reached by plain names such as gen_recheckPaywallPermissionOnShow_fn. SetupHandleOpenChatHistory needs the same retarget to gen_handleOpenChatHistory_fn. Other wrappers that use the prefixed form probably need it too and still need a look.

I am changing only the call target. I keep the argument list and its order exactly as they are. The class comment warns that these are Ref<String> or Ref<Boolean> holders, so swapping two of them would still compile and only misbehave at runtime. A test should show the page with the paywall open and check that the recheck reads the real billing, session and socket state. That pins the argument order, not just the build.